The shared kind-1 instance of ApiResultFunction2 is named as if it fetches albums. The photo upload screen uses it on photos the user selected from the existing album, so the name hides its real role. It should carry a name that says what it does for those photos.

ApiResultFunction2 holds four shared instances, each built with a kind number. The doc comment maps them as albumFetch 1, okCheck 0, retryCall 2 and tokenSession 3. In PhotoUploadActivity, albumFetch is applied with flatMap to selectedOldPhotos. That stream is merged with the stream that uploads selectedNewPhotos. From that call site, the kind-1 work on old photos is probably a removal from the album, not a fetch. I'm assuming that from how it is used. I still need to confirm it against whatever kind 1 actually dispatches to.

I'll rename the field to albumDelete and keep kind 1 unchanged, so behaviour stays the same. I'll update the doc comment to match the new name. Every reference has to move with the rename, including the Kotlin cast in PhotoUploadActivity. The ApiCallFunction.STEP_2 constant in the same chain is being renamed to ADD_ALBUM as part of this effort. Other callers of albumFetch may exist, so I need a project-wide search. A test should pin down that albumDelete still maps to kind 1 and that the merged upload still completes.